Promo web pages opened from the home screen get the wrong location. This affects banner links that aren't handled natively, plus the speciality food and value package tiles. The lat/lng appended to their URLs is frozen at whatever was known when the URL constants first loaded. If that happens before a location fix arrives, users always get "/lat/0.0/lng/0.0", even after their real position is known. These pages should carry the user's current location each time they are opened.

Today RUrl.LATLNG is a static final String. It is built from MyApplication.bdLocation once, when RUrl is first initialised, and its own comment says later location updates don't change it. HomeFragment concatenates it onto the app-host URL in three places: the banner click fallback for a web path, home_img_food, and home_img_package. The package case also passes the same string to MLog.e. Each of these therefore reads a stale value. It is probably "/lat/0.0/lng/0.0", because RUrl likely loads early, before any fix.

I'll turn LATLNG into a static method that builds the same path-style string from bdLocation on each call. I'll keep the null fallback of "/lat/0.0" and "/lng/0.0". Refreshing the constant from the location callback is another option, but it means dropping final and adding a writer, and every reader would still race the update. Computing on demand is simpler and always current. In HomeFragment each use becomes RUrl.LATLNG(). The other spots I should search for RUrl.LATLNG are probably compile errors anyway, since they must change too. The package case calls LATLNG() twice, once for the intent and once for the log. If the location changes in between, the log could differ slightly from the URL, which is harmless.

The existing HomeTest cases compare against RUrl.LATLNG and need switching to the call form. They should pin down that the banner, food and package intents carry the app-host URL with the current LATLNG() suffix. They should also check that the loaded WebView URL matches it, and that share is set.